The contact shortlist fragment no longer compiles against the shared utilities and the shortlist data model. The price on the shortlist item is now read as a property rather than through a getter method. The map helper that adds a key only when its value is non-null is now called on the map itself, inside the utility's scope, instead of taking the map as an argument. The fragment's analytics calls need to match these forms so the build passes, and the event attributes it sends must stay exactly the same.

The fragment passes `data.getFormattedPrice()` into the event builder. That builder then fills `extraAttributes` through `AppUtilities.putIfNotNull(map, key, value)` for id, BHK, locality, type, city, price and furnishing. Both calls probably stop resolving now that the model exposes `formattedPrice` as a property and `putIfNotNull` lives on `AppUtilities` as an extension of the map. The repository code that builds property event parameters needs the same kind of update, with `params.putIfNotNull(...)` called inside `with(AppUtilities)`. So I'll use the same form here for consistency.

An extension that is a member of `AppUtilities` needs that object as its receiver in scope. I'll wrap each call in its own `with(AppUtilities) { ... }` instead of one block around the whole group. That keeps each attribute line separate and matches the repository. I could import the member instead, but that depends on how `AppUtilities` is declared, which still needs a look. `with` works either way.

The behaviour must not move. Null values are still skipped. The price still has "₹" removed and is trimmed, so "₹ 25,000 " becomes "25,000", and a null price stays null and is dropped. The `eventName` suffix check below is left alone. A test should build the attributes with some values null and check that only the non-null keys appear. It should also check the trimmed price, and that `formattedPrice` reaches `property_price`. Other callers of `putIfNotNull` and `getFormattedPrice` probably need the same update and still need a look.